The store-mode test that checks off the two items at Coop Bahnhofbrücke is flaky, and it is full of leftover debug printing. Right now it waits for the previous sync to end, then clicks. A sync that is still running gets joined, so the server sometimes fails to show the item as checked. The "All done!" celebration is brief and can disappear before the test looks for it. The test needs to pass reliably without any debug output. It should still confirm that both items end up checked on the server, that the celebration appears, and that the app returns to the lists screen.

Before each click, the test waits for three things: the count of checked items on the server equals the loop index, the toggleable nodes equal 2 minus that index, and isSyncing is false at that moment. A single false reading is not enough. Sync can stop for a moment and then begin again, and a check that lands during the next sync gets joined into it rather than starting a sync of its own. After the loop, the test sleeps and prints in a loop, then waits for "All done!". The celebration can come and go while the test is not looking, so that wait sometimes fails. The DBG println calls, the repeat/sleep loop, and the fully qualified screenTexts call are all temporary diagnostics.

For the pre-click wait, I'll record busyAt each time isSyncing is true and require that more than 300 ms have passed since then. I'll also require that both items exist on the server, meaning onServer has size 2, so a missing item doesn't look like an unchecked one. Each poll first calls compose.waitForIdle so that recomposition and coroutines keep up. I thought about adding a plain sleep after sync ends, but a quiet window deals with the restart case directly and does not depend on a guess about timing.

For the celebration, I'll turn off mainClock.autoAdvance right before the final click, by setting autoAdvance = done == 0. Then I'll advance one frame per poll until "All done!" appears, which guarantees it is seen before it animates away. After that I'll turn auto-advance back on, and wait with waitForIdle until checked() reaches 2 before backOnTheLists. The last edge case is whether the server update arrives only after the clock is running again, and that final wait covers it.

To keep the waits readable, I'll add a shown(text) helper and build waitForText and backOnTheLists on it. The same cleanup applies to the other tests: WidgetJobTest's ShadowLog redirect and DBG output are removed, and its glyph comparison uses text.toString(). The test should confirm that the server records each check, that the celebration becomes visible, and that the store drops off the lists screen.